In the graffiti playback view, goods icons are loaded through an unclear wrapper. The loader is ImageLoader2, and the callback is a target type oddly named AdminPresenter. A Transition type also comes from an unexpected package. The view should load the icon with the standard image-loading library directly, so the code is readable and matches the graffiti drawing view.

For each goods entry in the batch, the current code skips null goods and builds an icon URL with ConfigCache.resolveImageUrl at size 200. It loads that URL through ImageLoader2.withApplicationContext, applies ScreenScaler.BASE_PADDING, and delivers the result to an anonymous AdminPresenter<Drawable> whose onResourceReady takes a Transition. The imported names give no hint of what they are, and AdminPresenter as a load target makes no sense. The callback signature is Glide's target contract. I want to call Glide directly: Glide.with(App.appContext), override(ScreenScaler.BASE_PADDING) for the size, and a SimpleTarget<Drawable> using Glide's own Transition. The drawing view gets the same change, so both graffiti views follow one pattern.

The body of onResourceReady stays as it is, including the handling for a batch cleared before the icon arrives. That late-arrival case is the one to watch. Loading stays tied to the application context, so callbacks can still land after the view is gone. A test should check that icons still load at the BASE_PADDING size, and that a late callback after clearing the batch does nothing harmful. Whether BASE_PADDING is a valid value for override still needs a look.